The divider decoration on the settings list does not work against the standard RecyclerView API. Its drawing hook and its view-holder lookup use the unclear names `a` and `b`, so the project probably does not build, and even if it did, RecyclerView would never call the hook. I want the thin lines back between neighbouring type-0 setting rows so the main screen renders properly.

Right now DividerDecoration marks a method `a(Canvas, RecyclerView, State)` with @Override and looks up holders through `parent.b(view)`. RecyclerView.ItemDecoration's drawing hook is `onDraw` with that same signature, and the holder lookup is `getChildViewHolder`. So the override probably fails to compile, and the decoration could not be invoked even if it did. The fix is to use the real names and keep the body as it is. The body still draws a line from a 100dp left inset to the view's width at the bottom edge of each type-0 child whose next visible child is also type 0. I also keep the ItemDecoration base class rather than drawing lines inside the rows themselves.

Some behaviour stays the same. The last visible child gets no divider. The cast to SettingsAdapter.BaseHolder still throws ClassCastException for any other holder type, so I keep that comment. Other call sites that use these unclear RecyclerView names still need a look. A test should launch MainActivity, render its window, and check that lines appear between consecutive type-0 rows and nowhere else.